In ContractsActivity, the field that holds the contract details bottom sheet is named `contactsInfoBottomSheet`. Its type is ContractBottomSheetDialog, and it shows a contract overview, handles registration and area zoom. It has nothing to do with contacts, so the name misleads anyone reading or searching the code. It should get a name that matches what it holds. Every place that creates, shows, dismisses or updates the sheet should use the new name, and the activity should behave exactly as it does now.

Today the activity keeps a `ContractBottomSheetDialog` in a private field called `contactsInfoBottomSheet`. The field is assigned when the sheet is built from `mCurrentContractOverViewDisplay` with a `RegistrationCallback`. It is then used in several places: dismissed inside the `areaZoom` callback after `centerOnArea`, shown through `getSupportFragmentManager()`, dismissed in `showMyContracts` and `showMyInvitations`, and updated in `setContractRegistered`. The "contacts info" wording looks like a leftover from some other screen or a typo for "contract". It clashes with the dialog's type and with what the dialog does.

I'm renaming the field to `contractBottomSheet`, which matches both the type and the "contract" vocabulary used elsewhere in the activity. Since the field is private, the rename touches only this class. I'll update every reference in it: the assignment, the `dismiss` call inside the anonymous callback, the `show` call together with its `getTag()` argument, and the three public methods. Nothing outside the class should refer to the field directly, though a quick search for the old name (comments, other classes) is worth doing.

This is purely a name change, so behaviour stays as it is. One existing quirk is kept as is. `showMyContracts`, `showMyInvitations` and `setContractRegistered` dereference the field without a null check, and that still needs a look if they can run before the sheet is first created. It's out of scope here. No new test is needed beyond the code compiling and the existing flows still working: opening a contract, registering, zooming to an area, and jumping to the contracts or invitations lists.